Several model classes each carry their own copy of the same "add, renaming to a unique name" logic, including both overloads in the namespace class. The copies are drifting: the folder and directory-structure versions already check names differently. I want one shared behaviour so every owner renames clashing children the same way and fixes land once.

Today `addNamespaceElementUniqueName` keeps the original name and loops from n = 2. On each pass it sets the name to name + " (" + n + ")", or name + separator + n in the char overload. It stops once the private `hasElementNamed` finds no other "NamespaceElement" entry with that name, skipping the element itself, and then calls `addNamespaceElement`. The design package, classifier and folder classes repeat this almost word for word. So I am moving the loop and the name check into `MIRObject` as one protected helper. It takes the role, the child, the reverse role, a separator and a suffix, then owns the child. Both overloads become one-line calls: " (" and ")" for the default, and String.valueOf(separator) with an empty suffix for the char form.

Because the helper calls `own` directly, I still need to check that `addNamespaceElement` does nothing beyond own("NamespaceElement", element, "Namespace"). Otherwise the behaviour would change. Tests should pin down that clashes become "x (2)" then "x (3)", not "x (2) (3)". They should also check that the char form gives "x_2", and that a child already held under the role is not counted as its own clash.